Recording from the microphone is unreliable. A stop that arrives right after start can leave the reading thread looping forever. Short or failed reads add stale or wrong samples to the recording. The recorder can be released while the thread is still reading from it. Recordings should contain exactly the samples the microphone delivered, and stopping should end cleanly.

Right now the reading thread sets `isRecording` to true itself, and the field is a plain boolean. If `stop()` clears it before that thread runs, the thread sets it back to true and keeps reading. Even without that race, the loop may never see the cleared flag. Each pass also ignores what `recorder.read` returns and appends the whole `data` array. A short read therefore adds leftover samples, and an error code adds a full buffer of junk. Finally, `stop()` calls `release()` straight after `recorder.stop()`, while the thread may still be inside `read`. I'll make the flag volatile and set it in `start()` before the thread launches, rather than in the thread. The loop will append only the first `read` samples, so a negative result adds none. `stop()` will join `recordingThread` before releasing, and restore the interrupt flag if the join is interrupted. I'll also start `recordedAudio` as an empty list instead of null.

Several callers need matching changes. The activities should start recording after a permission grant only if the record button is still held, so that every recording is stopped by a release. Real microphones often begin with digital silence, which gives filter energies of zero, so the feature extractors' log10 must be kept finite. The test source should put one read of silence first, then the phrase. After its last samples it should wait until the record is no longer recording and then return 0, rather than sleeping forever. The test should pin down that the recording holds exactly the fed samples and that login still works.